The Answer data class marks its serialized field names with an annotation that lives in an in-house package, not in Moshi. The JSON keys answerName, choiceAnswerIndex and answerValue need to keep mapping to fullAnswerStr, choiceAnswer and inputAnswer under Moshi. That way these fields stay correctly named across the app's migration to Moshi.

Right now Answer imports JsonField from the unnamed package and uses it to rename three fields: fullAnswerStr comes from "answerName", choiceAnswer from "choiceAnswerIndex", and inputAnswer from "answerValue". If the Moshi adapters that will read this class don't recognise that annotation, they probably fall back to the Java field names, and those keys silently stop matching. The fix is to use com.squareup.moshi.Json with the same name values.

The Kotlin files in this migration keep the JsonField name through an import alias. Java has no import aliases, so in this file I change both the import and each use site. The other Java classes in the migration, such as AnswerSet, JamStatusInfo and NotePageInfo, do the same.

The default of choiceAnswer, EMPTY_CHOICE (-1), stays as it is. A test should deserialize JSON that has all three keys and check that each field is filled, and check that choiceAnswer stays -1 when its key is missing. How BaseData parsing picks up the annotation still needs a look.